The horizontal card list in the party adapter misbehaves when cards are recycled. When a holder that was bound as the first card is reused for a middle or last card, it keeps its old start margin, so spacing and centering go wrong while scrolling. The countdown cards also get a new timer on every bind, and the previous timer for that same holder keeps running. Old timers pile up, and more than one timer ends up updating the same views. Recycled cards should lay out the same as fresh ones, and each card should have exactly one live countdown.

In both bind branches, the mystery-box card and the multi-type card, the layout params are set according to the holder's position. The first-position branch sets a start margin. The last-card branch and the middle-card branch set only marginEnd. RecyclerView reuses holders, and a LayoutParams that was given a marginStart as the first item keeps that value when the holder is rebound further along the list. That is the spacing bug. The fix is to set marginStart to 0 in the last and middle branches of both binds, so that every branch fully decides both margins and each bind becomes deterministic.

The timers are worse. Each bind builds a new CountDownTimer (or MultiTypeCountDownTimer), starts it, and appends it to the list held in `this.item`. That list is the only handle anyone has for stopping the timers, and nothing removes entries from it. A rebind therefore leaves the old timer ticking against views that now show a different model, and the list grows without bound. I want each holder to own one timer. The simplest place to remember it is the item view's tag, which travels with the holder through recycling. Before starting a new timer I read the tag. If it holds a CountDownTimer, I cancel it and remove it from the list, then store the new timer in the tag. I put this in one small helper and call it from both branches, so the two card types cannot drift apart. I considered overriding onViewRecycled instead, but handling it at bind time also covers a rebind in place without a recycle, and it keeps the list consistent at the moment a timer is added.

One caveat: the tag must not already be used for something else on these item views. I still need to check that. The safe cast means a tag of any other type is simply overwritten and not cancelled. The cast of `this.item` to a mutable list is already unchecked elsewhere, so the helper suppresses that warning too. Whatever teardown code cancels everything in the list still works, because the list now holds only live timers.

A test should bind a holder at position 0, rebind it at a middle position, and assert that marginStart is 0. It should also bind the same holder twice and check that the first timer was cancelled and that the list holds exactly one timer for that holder.